Every network call in the app passes its parameters with a bare `0` as the second argument to `setParams`. Nothing at the call site says what that number means: form-style parameters, a request body, or something else. In this screen's forgot-password flow (sending the code, verifying it, setting the new password), and in the sign-in, splash, wallet, money, history, join and profile screens, a reader has to look up the networking class to understand how the data is sent. I want the encoding mode to be readable where each request is built, with the requests on the wire unchanged.

This screen builds three POST requests to `forgot.php`, tagged "send_otp", "verify_otp" and "new_password". Each fills the shared `Map` with the type and email, the later steps add the code put together from the four boxes and, for the last step, the new password. It then calls `Safin_Forgot.setParams(Map, 0)`, starts the request, and clears the map. The `0` is the request-type selector that `RequestNetworkController` reads. It probably means "send as form parameters", and there is probably a body mode beside it. As a literal it tells the reader nothing, and if someone typed the wrong number it would look no different.

I'll replace the literal with the named constant `RequestNetworkController.REQUEST_PARAM`. The call sites then say what they mean, and I don't touch the controller itself. I could add a local constant or a helper in each activity, but the controller already owns the meaning of this argument, so its own name is the right one to point at. This only keeps behavior the same if `REQUEST_PARAM` really has the value `0`. I still need to check that in `RequestNetworkController` before I change anything. If it differs, this stops being a readability change and alters how every endpoint gets its data.

The same pattern appears in many activities, so I'll fix all of them together instead of leaving some with `0` and some with the name. That covers sign-in, splash, wallet, money, history, join, match details, result, profile, and any other `setParams` caller I find by searching. Nothing else around these calls changes: the keys, the URLs built from the stored "Api" base, the tags, and the `Map.clear()` after each request all stay as they are. A test should confirm that a request built through this path, such as the "send_otp" step, still sends `type` and `email` as form parameters. It should also assert that the constant equals the value the controller treats as parameter mode.